Today the REST task opens connections straight to whatever URL the caller passes, for both GET and POST requests. The server address should be able to come from one configurable place, so the app can point at a different backend without changing every caller.

RestTask receives a Pair of strings. In both the GET and POST paths, the first element goes directly into URL(...).openConnection() as an HttpURLConnection. The second element is logged as post data in the POST path. Because the first element is used unchanged, the server host is fixed by whoever builds the pair, and nothing in this class can redirect it. I'll send the string through a helper, serverUrl(...), in both places so the base address is resolved centrally before the connection opens.

I'm wrapping it at the point of use rather than rewriting every caller, because the two openConnection calls are the only places that turn the string into a URL. The timeouts and the requestMethod stay as they are. The helper itself lives elsewhere, and I still need to check that it handles both relative paths and already-absolute URLs so existing callers don't break. A test should confirm that GET and POST both hit the resolved address.